In the unsorted MBO order book, sending an order whose id already exists throws, but the new order has already replaced the old one. Copying a book can also read it while another thread changes it. A rejected duplicate should leave the book unchanged, and copies should be consistent.

Today addOrder calls orders.put and only then checks whether an earlier entry existed. So a duplicate send throws IllegalArgumentException after the old order is already overwritten, and the Javadoc on send even describes that as the behaviour. Switching to putIfAbsent keeps the same check and message but leaves the existing order in place. The Javadoc gets reworded to match. The by-order book has the same put-then-throw pattern, and its size check runs after insertion, so it needs the same fix, with the size check moved before the insert.

The copy constructor walks orderBookMbo.orders.values() without the lock that send and the other mutators take on orders. I wrap the loop in synchronized on the source's map so a copy waits for any holder and sees a consistent snapshot. Tests should pin two things. A duplicate send must leave the original price intact. A copy started while a listener holds the book must wait and include the order sent during that hold.